The test harness can start the game, reach the main menu and press keys, but it cannot yet drive real play on map 154. We want scripted play tests covering walking and collision, pickups and chests, the pause menu, fighting and trades. For that the harness needs a few higher-level helpers so those scenarios stay short and readable.

The Game helper class already offers key presses, holds and frame stepping. Play scenarios need more than that: a way to dismiss dialogs, to wait for a condition with a bounded frame budget, to put the player somewhere directly instead of walking, to find a live creature of a given enemy type, and to read current health. I'll close a dialog by pressing fire while bit 0x80 of GameEngine.gameFlags is set, capped at 12 presses, then let two frames settle. The await helper steps one frame at a time until the Check passes. If it still fails, it throws an AssertionError naming what it was waiting for and the frame limit, so a failing scenario reports the missing event rather than hanging.

Teleporting writes pixel coordinates shifted left by 8 into player.x and player.y, because positions are stored as fixed point, then runs two frames. Finding a creature scans actor slots 1 through 16. It takes the first one whose stateFlags bit 8 is set and whose typeIndex matches, skipping type 7, which is probably a dying or dead state. Health is the short at offset 2 of saveData, read through TileMap.readShort. The PlayTest scenarios should pin down the position bounds, the dialog ids, the contact damage and the trade.